The full-screen photo pager in the gallery has several behaviours that nothing checks: a long press on a photo should open the same menu the pager offers (set as wallpaper, share); asking for storage access should explain why first when Android says a rationale is due; and the caption toggle should apply to every page, fade in, and survive the activity being recreated. Without coverage these can quietly break. I want tests that pin these behaviours down, so regressions in the pager's menu, permission flow and caption state are caught.

The gallery tests drive the pager activity, Gallery64782_Content, through Robolectric. The existing cases cover things like sharing, where the test checks the content URI's authority and that the copied file in the app's files directory is 2008 bytes long. Nothing yet covers what happens on an individual page: the photo's long press, the caption view, or the rationale path before a storage request. Those paths run through fragments and dialogs, so they need a few more tools than the current tests use.

To reach a page I go through the pager's adapter. pagerAdapter.fragmentRefs holds references that I dereference with a second get(), and I cast the result to PhotoViewerFragment. Several tests need this, so a small static helper that takes the activity and an index keeps them readable. It does assume the page at that index has been created, so each test idles the main looper after setup before touching fragments. Pages 0 and 1 should exist around the start position, and for page 2 I move the pager there first.

For the long press I open the pager at index_position 1 and call performLongClick on R.id.photo in that page, expecting true. The menu is a framework android.app.AlertDialog, not the support one, so I fetch it through ShadowDialog.getLatestDialog and read its list items: "Set as wallpaper" first and "Share" second. Clicking the first item should lead to the same storage request the options menu makes, with request code 2. Checking that request code tells me the long press goes through the pager's real handler and does not copy it.

For the rationale I make the package manager report that WRITE_EXTERNAL_STORAGE needs a rationale, then select set_as_wallpaper from the options menu. At that point no permission may have been requested yet. A support AlertDialog should be showing instead, which is why I import the v7 AlertDialog and write the framework one out by its full name. Pressing its positive button and idling should then produce the request with code 2. The two dialog types differ, so the casts have to match exactly.

Captions are the fiddliest case. R.id.caption starts GONE. After the captions menu item is selected, the fade-in begins on a later turn of the main loop and finishes within a full idle(). If I idle straight away, the animation would already be gone before I could see it. So I run single tasks, at most 10, until the caption has an animation, then check that it is VISIBLE and animating. After that I idle and check page 1, then move to page 2 with setCurrentItem(2, false) so the page is built without a smooth scroll, and check it too. Page 2 shows whether pages created after the toggle pick up the setting. Finally controller.recreate() and another idle should leave the caption on the current page visible, which proves the toggle is kept in the saved state.

I need imports for View, the support AlertDialog and ShadowDialog. Together the tests should fix the menu labels and their order, request code 2 on both paths, the fact that no request is made before the rationale is accepted, and caption visibility across the toggle, other pages and recreation.